The tab setup for the news screen is hard to read and does too much. It calls members with unclear one- or two-letter names, and every time the alerts tab is configured it starts its own background job tied to the fragment. What I want is simpler. Each tab gets its tag and title from its nav item, written with readable calls. The alerts tab gets a badge that starts hidden, and the badge appears only once unread alerts exist. That makes the tabs easier to maintain and stops per-tab work piling up.

Right now the configurator overrides a method named `a`. It sets the tab's tag through a field `a` and its text through `b`. It finds the alerts tab with `StringsKt.m`, which from context is a case-sensitive suffix check. For that tab it calls `BuildersKt.c` on the fragment's lifecycle scope to start `NewsFragment$updateTabs$1$1$1` with the tab, the `TabLayout` and the fragment. Those names hide what the code does. Also, a launch from inside `onConfigureTab` probably runs again whenever the mediator re-attaches, so a new job starts each time.

My plan is to use the real `TabLayoutMediator.TabConfigurationStrategy` method `onConfigureTab`, plus `setTag`, `setText` and `StringsKt.endsWith`. For the alerts tab I only call `getOrCreateBadge()` and make the badge invisible. Showing or hiding it then becomes the job of whatever listens to the inbox, so configuration no longer launches anything. I choose this over keeping the coroutine because a badge is plain view state that can be updated later. I still need to check that the inbox listener exists, can find the alerts tab (probably by its tag), and turns the badge on. I also need to check whether the `fragment` and `tabLayout` fields are still used here, and whether the `NewsFragment$updateTabs$1$1$1` class can go. The `LifecycleOwnerKt` and `BuildersKt` imports go away.

The existing edge-case behaviour stays. A null URI is stored as the tag unchanged, and only the match falls back to an empty string, which never ends with the alerts suffix. Tests should check that the tag equals the raw URI, including null. They should check that the title is set, that the alerts tab has a badge that is not visible, and that other tabs have no badge at all.